When the main fragment's view is torn down while the financial-status prompt dialog is open (profile status 1 or 2), for example on rotation or on navigating away, the dialog stays attached to the activity. It leaks the window or shows over the wrong screen. The dialog should close along with the fragment's view.

Right now, when profileStatus is 1 or 2, VelnoVioMainFragment builds a local Dialog on requireActivity(). It sets the no-title window feature and the dialog_confirm layout, and the fragment keeps no reference to it. That makes the dialog's lifetime follow the activity rather than the fragment's view. If onDestroyView runs while the dialog is showing, nothing dismisses it. Its listeners can then reach a binding or fragment state that is gone, and the window may leak when the activity goes away.

I'll keep the dialog in a private field when I create it, override onDestroyView to dismiss it and null the field, and call super afterwards. Dismissing an already-dismissed dialog does no harm, so I need no isShowing check. Switching to a DialogFragment would also survive rotation, but that is a larger rewrite than this needs. The existing dialogShown flag is left as is; whether it should reset here probably still needs a look. A test should destroy the view while the prompt is open and assert that the dialog is no longer showing.